In the exam view, `setIndex` collapses the expanded question-number panel even when the position is negative or past the last question. An out-of-range call should leave the panel exactly as the user left it. Past the end, it should only show the "finished" toast.

Right now `setIndex` first resets `tvVisible` to "︿" and sets `bl` to false, and only then checks the range. A negative position returns with the view collapsed. A position at or beyond `listtv.size()` shows the "已经答完了所有题目！" toast, returns, and also leaves the view collapsed. But the rows in `lyExamination` are never swapped in those cases, so the arrow and `bl` can end up saying "collapsed" while the expanded rows are still shown. That mismatch is the bug.

The simplest fix is to move the two state resets below the guard clauses. Then only an in-range position touches `tvVisible`, `bl` and the row. I'll update the doc comment and the inline comment to match. Index handling doesn't change, and the row is still chosen with `position / 8`.

A test should expand the panel and call `setIndex` with -1. It should check that the arrow text and the displayed rows are unchanged. It should do the same with `listtv.size()` and also assert the toast. Callers that may rely on the old collapse-on-anything behaviour probably need a look.